In CropImageView, the local variable holding the toolbar_height dimension is called h3. The name says nothing, and it sits beside a separate toolbarHeight value, so the available-height calculation is hard to read. Give it a descriptive name without changing any behaviour.

In the sizing code, toolbarHeight is read from R.dimen.crop_button_size and scaled by 1.2f. A second value, read from R.dimen.toolbar_height, is stored in a local named h3. Both are subtracted, along with margin, from windowHeight to get availableHeight. The name h3 hides what the value is. It also invites confusion, because the variable called toolbarHeight actually comes from the crop button size, while the real toolbar dimension has the opaque name. The nearby comment already calls this value "the toolbar dimension", so I'll rename h3 to toolbarDimension to match it.

I considered renaming toolbarHeight as well, since it really holds a scaled button size. That would widen the change, and the comment refers to it as the scaled toolbar height, so I'll leave it as it is. This is a pure rename: both uses, the declaration and the availableHeight subtraction, change together, and the arithmetic stays identical. No test should see any difference.